Screens across the app import RxSchedulers and AutoDisposeUtils from several scattered packages (rxutil, schedulers, rx, scheduler, lifecycle, disposal, scope), and they use different method names for the same IO-to-main threading and lifecycle binding. This is confusing and drifts. Every caller, including MyDubShowActivity, should use the single shared scheduler helper and the single lifecycle-binding helper.

MyDubShowActivity imports RxSchedulers from rxutil and AutoDisposeUtils from lifecycle. Both its list-loading call and its deleteDub call run through RxSchedulers.applySchedulers(). Other classes reach the same ideas through schedulers, rx, scheduler, disposal or scope packages, and through names like AutoDisposeHelper.bind or AutoDisposeUtils.autoDispose. I am moving everyone to com.zenritec.recite.base.rx.RxSchedulers with its ioToMain() transformer and to app.lifecycle.AutoDisposeUtils with bindLifecycle. I'm doing this by name instead of adding aliases in each old package, so the duplicates can be deleted and there is one canonical entry point. Since ioToMain replaces applySchedulers, I am assuming it does the same IO subscribe and main-thread observe, and I should confirm that in the base class.

In this file the only edits are the two imports and the two compose calls. The ordering of doOnSubscribe, doFinally and the loading dialog stays as it is, as does the delete path's lk.d_2.b(AndroidLifecycleScopeProvider.from(this)) binding. Nothing here calls AutoDisposeUtils directly, so that import may end up unused; it still needs a look. The same rewrite applies to the other screens, adapters and dialogs. A compile across modules is the main check. A quick test should confirm that list callbacks and the delete result still arrive on the main thread.